The shift list screen loads its schedule from the server, and that load can break the screen. A valid array of shifts is thrown away or mishandled when any shift's text contains the word "message". A malformed or non-array response crashes the app. The adapter's list is also changed on a background thread while the RecyclerView may be reading it. The wanted behaviour is simple: a valid array always shows, bad responses are quietly ignored, and list updates happen only on the UI thread.

Today the response callback reads the body as a string. If the body is non-empty and contains "message", it parses it as a RespDataEntity. Then it parses the same body as ArrayList<ShiftSchedule>, clears the shared `list`, refills it, and sends what=1 to the handler, which only calls notifyDataSetChanged. The "message" check is a plain substring test, so an array of shifts that mentions the word somewhere gets fed to a RespDataEntity parse. Gson probably throws on an array given an object type, and that exception escapes. The array parse itself is unguarded too: a syntax error throws, and a "null" body returns null, which makes addAll blow up. On top of that, `list` is the same instance the adapter holds, and it is mutated off the main thread before the notify.

My fix has three parts. First, the error path skips any body whose trimmed text starts with "[". Second, the array parse gets a catch for JsonSyntaxException and a null check, and either case just returns. Third, the parsed list travels to the handler as msg.obj, and the clear/addAll moves into handleMessage next to notifyDataSetChanged. Keeping the list instance and refilling it there preserves the adapter's reference. I considered giving the adapter a fresh list instead, but that would mean changing the adapter API, so I avoid it. The handler cast to List<ShiftSchedule> is unchecked, but it is fine because only this path sends what=1. I still need to confirm that List is imported in this file.

Tests should cover four cases. An array body containing "message" renders all its items. An error object with a message still shows the error and leaves the list untouched. Malformed JSON and a "null" body cause no crash and keep the old list. Finally, `list` changes only on the main thread.